The slide menu adapter has fallen out of step with the model and enum types it uses. The board configuration accessors, the empty check on the cafe list model, and the enum for slide menu entry types have all been renamed, and this adapter still calls the old names, so it will not build. The other board list adapters are being brought in line at the same time. The adapter should behave exactly as it does today: the same lock and member icons, the same handling of empty cafe lists, the same last-board lookup, and the same reset of checked items.

Today the adapter does four things that touch the renamed API. It puts a lock icon on a board row when the configuration reports `ActivityState.INACTIVITY`. Otherwise it shows a member icon when the access setting is `CafeAccessType.MEMBER`, and both checks are guarded by a null check on the model. It adds cafe rows only when the cafe list model is not empty, and otherwise returns the inflated layout unchanged. It walks the items to remember the last one whose type is `BOARD`. When it resets the menu, it marks as visible only the `NEWPOST` filter and the board whose action is "0", and hides everything else, categories included.

The configuration model now exposes these values through `getActivityType()` and `getPublicType()` rather than `getActivityState()` and `getAccessType()`. The empty check on the list model is now `isEmpty2()`. The reason for that name is unclear, but it is what the model provides, and the location model in the content top view uses the same name. The menu type enum is now `EntryPointType`, with the same `BOARD` and `FILTER` constants. The other adapters for board lists make the same accessor swaps, so the call sites here should match them.

I could add forwarding methods under the old names on the model instead. That would leave two names for one value and hide which one is current. Renaming the call sites is cheap and keeps every adapter consistent. The comparison targets stay as they are: `ActivityState.INACTIVITY` and `CafeAccessType.MEMBER` are still the values compared against. I still need to check that `getActivityType()` and `getPublicType()` really return those enum types, so that `==` compares like with like and does not quietly become false. I also need to confirm that `SlidemenuModel.getType()` now returns `EntryPointType`, since comparing it to a constant from a different enum would not compile.

The edge cases stay the same as before. A null model skips both icon branches. An inactive board that is also member-only still gets only the lock, because the lock branch comes first. `PostFilterType.fromValue` returns `UNDEFINED` for a null or unknown action, so a filter item with an odd action is still hidden on reset rather than failing. The rest of the adapter should need nothing beyond the import swap, but I will search for any remaining `SlidemenuType` references.

A test should pin down three things. First, the icon choice: the lock wins over the member icon, the member icon appears for a `MEMBER` board that is active, and no icon appears for a null model. Second, an empty cafe list model adds no rows. Third, the reset leaves exactly the `NEWPOST` filter and board "0" visible. It should also check that the last-board lookup still picks the final `BOARD` entry.